The Robolectric play harness reaches the test application by casting `ApplicationProvider.getApplicationContext()` to `Application` in two places: once when draining started services, and once when listing started activities. This leans on the androidx.test core artifact only for that lookup. I want the harness to get the application straight from Robolectric, so it no longer needs that extra dependency and the unchecked-looking cast goes away.

Today `settle()` pulls each queued service intent with `shadowOf((Application) ApplicationProvider.getApplicationContext()).getNextStartedService()`, looping up to 30 times. The status dump drains `getNextStartedActivity()` through the same cast expression. `ApplicationProvider` comes from androidx.test core, and that class is the only reason the file imports it. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. Using it means `shadowOf` resolves to the application shadow without a cast, and both the `Application` import and the `ApplicationProvider` import can be dropped. It is the same application instance the test runner set up, so the queues of started services and activities being read should not change. I use it rather than keeping a local helper around the cast, because the Robolectric call states the intent directly.

Both call sites need the swap, or one import lingers. I also need to add the import for `org.robolectric.RuntimeEnvironment`. I should check whether anything else in the build still needs androidx.test core before thinking about removing it from the dependencies. That is probably a separate decision. No new test is needed beyond the existing play runs. They should still drain service intents in `settle()` and print the "started:" lines for launched activities exactly as before.